On a points order (type 5) that has freight, the buyer can tick a freight payment method such as wallet balance. If they then change the delivery address, the order is re-quoted and the freight method quietly snaps back to the first option. Paying then charges freight a different way than the buyer chose. The choice the buyer ticked should survive a re-quote.

In `SubOrderActivity`, the type "5" branch sets `payType` to "4". When the order has freight, it unconditionally assigns `freight_type = "1"`, shows "price积分 +freight元" in `tv_daizhifu`, and hides `ll_jifen`. That branch probably runs on every quote, including the one that follows an address pick. So any freight row the user ticked earlier, for example through `ll_yue`, gets overwritten. The simplest fix is to apply the "1" default only when `freight_type` is still empty. The first quote keeps its default, and later quotes leave the user's pick alone. I'd rather do that than clear and re-tick the row after every address change, which would spread the rule across the UI. I still need to check that nothing else clears `freight_type` between quotes, and that the row highlighting stays consistent with the value it keeps. I'll also update the type-5 comment so it says the default holds only until the user picks another row.

The test needs a type-5 order for 500 points, a buyer with 20.00 in the wallet, and a saved address. It ticks `ll_yue`, then goes through `AddressListActivity` to pick the address and waits for `tv_address` to refresh after the re-quote. After paying, it asserts that pay_text is "积分支付" and that the wallet money falls to 12.00. That pins down that freight was still taken from the balance after the address change.